The pharmacy selector screen has methods with meaningless names such as `protected`, `android`, `domainTypes`, `size2` and `dispose`. The KDoc in this file points readers to those names. The methods need descriptive names so the code can be followed, and this file's comments should point to the right methods.

In this file, the KDoc on `ActionItemBinder` says its rows are bound in `APharmacySelectorScreen.protected`. The KDoc on `PharmacyToggle` refers to `APharmacySelectorScreen.android`. Those names say nothing about what the methods do. `protected` assembles the action list, which has a callback action and a price action that is added only when the price is positive and the pharmacy id is non-null. `android` binds a pharmacy's cart items and loads analogs for the expanded pharmacy. I am renaming these to `bindPharmacyActions` and `bindPharmacyItems` in the screen class, along with their odd parameters (`selectionTrack` becomes `price`, `networkId` becomes `actionParams`, `positeds` becomes `cartItems`), so the references here have to follow.

Only the comments in this file change, and no behaviour does. The other renames, `domainTypes`, `size2` and `dispose`, also touch callers, for example `AnalogClickListener` calling `showReplaceSuggestion`. Any remaining callers of the old names still need a search, since a missed one fails to compile. No test is needed beyond a successful build.